If a game calls NXAdsUnityPlugin.setUserId before the plugin's onCreate runs, the id it set gets replaced by the device's ANDROID_ID. Tracked events then carry the wrong "uid". An id the game sets early should be kept and reported as-is.

From the test's comment, onCreate currently seems to set the user id from the device's ANDROID_ID. It probably does this without checking whether the game has already called setUserId. A game that sets its id before start-up then has that id replaced, and events sent to Adjust carry the wrong "uid" callback parameter. The fix is to use ANDROID_ID only as a fallback when no id has been set yet. A later setUserId still overrides. I should also check whether an empty string counts as "not set", and look at the onCreate code itself, which this test calls.

The test should fix the order of calls. It sets up an activity as UnityPlayer.currentActivity and resets Adjust. It then calls setUserId("2003-early") and then onCreate. Finally it asserts that the first tracked event's "uid" callback parameter is "2003-early". This matches what a game doing early setup would see.